When a drag on the scroll wheel is interrupted, for example because a parent view takes over the gesture, the wheel never learns the touch was cancelled. It can be left mid-scroll instead of settling on an item. Cancelled touches should reach the wheel so it ends the gesture cleanly.

Right now `ScrollWheelView.onTouchEvent` lets only down, move and up through to the code below the `when`. Any other action, including `ACTION_CANCEL`, returns false straight away. So the `WheelView` base class never sees a cancel and has no chance to end the drag. The wheel probably stays at an offset between items. I want cancel to reach `super.onTouchEvent`. I'll also update the doc comment so it lists cancel among the handled actions.

I won't add cancel to the empty branches that fall through. Falling through runs the code marked by the comment about telling the parent not to intercept, and I still need to check exactly what that does. A cancel usually means the parent has already taken the gesture, so asking it not to intercept at that point makes no sense. Calling super directly for cancel and returning its result avoids that. A test should send down, move and then cancel, and check that the wheel settles on an item rather than staying offset.